The data-binding classes for home rows each implement and build click callbacks from different, inconsistently named types, so they don't share one callback contract. The offer card should use the same shared listener interface and callback class as the other row bindings. That gives one consistent click path.

Right now HomeListOfferMediumBinding implements an interface named ClickCallback. Its constructor builds a ClickCallbackListener with the binding and source id 1, and keeps it in mCallback12. The names are backwards compared with where the other bindings are heading. Their listener interface becomes callback.ClickCallbackListener and their per-view callback object becomes callback.ClickCallback. Those other bindings currently disagree among themselves, using OnClickListener, CallbackOnClickListener, ClickCallbackHandler and OnCallBack. I'm swapping this class to implement callback.ClickCallbackListener and to build a callback.ClickCallback(this, 1). I use fully qualified names so the bare ClickCallback and ClickCallbackListener names don't get confused here.

Behaviour should stay the same. The callback is still created once, with source id 1, before invalidateAll, and it still routes to _internalCallbackOnClick. The imports of the old names in this file still need a look so stale ones don't linger. The callback package itself also needs to define both types with matching constructor and method signatures. A test should bind the card, click the root, and check that the handler receives the model with source id 1.